Parsing a double constraint from its text form gets several common inputs wrong. A plain decimal such as "2.5" is read as a range instead of a single value. A range with an open lower end such as "..5" adds nothing at all. A range with an open upper end such as "3.." fails when the upper bound is empty. Single decimal values and half-open ranges must parse into the constraint the user wrote, or configured limits are silently lost or misread.

Right now the parser treats an element as a range if it contains TOKEN_DEL anywhere. Because that delimiter is a single '.', every decimal number ends up in the range branch. As a result, the non-range branch's own check for a '.' followed by Double.parseDouble can never run. Inside the range branch, an element starting with the delimiter sets n1 to Long.MIN_VALUE and skips past the dots, but it never calls con.addRange. So "..5" quietly produces no constraint. In the bounded branch, n2 is parsed from split[1] unless the last element of split is INF, so an empty upper bound in "3.." hits parseDouble on an empty string.

The fix is to make only the doubled delimiter, ".." (which REG_DEL already encodes for splitting), mark a range. A lone dot then means a decimal value, and the existing single-value path handles it. For the open-lower case I give n1 Long.MIN_VALUE. n2 becomes MAX when split[1] is empty or INF, and is otherwise parsed. I only skip to the next non-delimiter token when there is an upper bound, and then I add the range. For the open-upper case I guard the parse with a split[1].isEmpty() check, so n2 keeps its initial value, which is probably the upper limit. I still need to check how split is computed earlier in the loop. If it drops trailing empty strings, split[1] will not exist for "3.." or "..", and that has to be handled as well.

Tests should cover the following: "2.5" yields exactly one value. "..5" yields a range from Long.MIN_VALUE to 5. "..INF" and ".." give an upper end of MAX. "3.." gives a range from 3 with the default upper end. "1..4" and an integer like "7" behave as before. A comma-separated mix of these should also parse correctly.